LoadRatesEffect and the composable lambda classes still implement the two-argument function interface B3.e_2 through its unclear method f. They should implement the standard Kotlin two-argument function type instead, so callers that expect a standard Function2 can use them directly and the code is easier to read.

LoadRatesEffect implements B3.e_2 and overrides f(effectScope, continuation). When table.getValue() is null, it calls CurrencyConverterScreens.downloadRates with the scope, loading and failed state, storage, context and table. The same pattern appears in the composable singletons and content classes such as ComposableSingletons, InputLabel, DialogTitle and RecomposeUpdater, which all implement B3.e_2.f. B3.e_2 is probably just an alias for a two-argument function, but its name says nothing, and any code that passes these objects where a kotlin.jvm.functions.Function2 is expected has to bridge between the two. I am switching each class to implement Function2 and renaming f to invoke. The bodies stay the same, so only the way callers reach these classes changes.

Doing this in one class alone would leave the rest inconsistent, so every B3.e_2 implementer gets the same treatment. I still need to check whether the code that invokes these objects, for example c0.a_2 holding the ComposableLambdas or the effect launcher, calls f by name; those call sites must now call invoke. I also need to check whether B3.e_2 still has other users before deciding whether it can go. A test should check that the effect still starts a download only when the table is empty, and does nothing when rates are already loaded.